The "download sales recap" bottom sheet has month and year buttons that open a picker. The year picker stops at 2022, so users cannot pick the current year or any later one. The default year is also fixed at 2019 rather than today's year. The picker's setup is hard to read and maintain because it writes to fields with unclear single-letter names. What is wanted: the year picker runs from 2019 up to the current year, both pickers open on today's month and year, and the chosen month name or year shows on the popup's month/year buttons.

Right now the popup builds its picker through a builder with unclear names (`d_2.a_2`). Its fields are assigned directly: `c`, `g`, `d`, `h`, `e`, plus flags `i`/`j` and listeners `n`/`m`. By how it is used, `g` and `h` look like the year bounds and `d` like the starting year, which is pinned to 2019. In the YEAR branch the bounds become 2019 to 2022. That explains the complaint: every year past 2022 is out of reach, and the dialog opens on a year that has nothing to do with today. The branches also set the two "only" flags by hand and log an error when the other flag was already on. That is bookkeeping the library's own builder handles when you ask it to show only months or only years.

I'll switch to `MonthPickerDialog.Builder` and its named setters. The code then states its intent: `setActivatedMonth`, `setMinYear`, `setActivatedYear`, `setMaxYear`, `setMinMonth`, `showMonthOnly`/`showYearOnly`, `setTitle`, then `build().show()`. I could keep the field pokes and just change the 2022 constant. But that leaves the year stale again next year, and the fields stay unreadable. So the YEAR branch gets `setMaxYear(currentDate.get(Calendar.YEAR))` instead of a constant, and the activated year comes from the same Calendar snapshot as the activated month. Then the two cannot disagree.

For the callbacks, one new class, `MonthPickListener`, holds the popup. It implements the date-set, month-changed and year-changed interfaces. `onMonthChanged` writes the month name from `DateFormatSymbols.getInstance().months` into `bind.titleText`. `onYearChanged` writes the year into `bind.subtitleText`. `onDateSet` sends the result to one or the other based on `popup.pickerType`. Each branch registers only its own change listener, so the month picker never touches the year button and the reverse. The old `DateSetListener` and `ResultCallback` are no longer used here. Whether anything else still depends on them needs a look before they go.

Edge cases. `Calendar.MONTH` is zero-based, and so is the `months` array, so indexing lines up. In the YEAR branch the activated year is set before the range is narrowed, but it equals the new maximum, so it stays inside 2019 to the current year. In the MONTH branch the range stays 1990 to 2030. Once the calendar passes 2030, the activated year would fall outside that range, so that constant is worth revisiting. If the device clock were set before 2019, the year range would be inverted. I won't guard against that now, but it's worth keeping in mind.

Elsewhere in this change the binding classes expose `rootView`, so `onCreateView` returns `bind.rootView` instead of `bind.root`. Other screens move the same way, for example `ActivitySalesHistoryStock`. `MonthPickListener` reaches `popup.pickerType` and `popup.bind`, so both must be visible to it from the same package. I need to check their modifiers.

A test should pin down three things. First, in YEAR mode the built dialog's maximum year equals the current year and its minimum is 2019. Second, both modes open on the current month and year. Third, firing the listener with month index 0 writes the locale's first month name to `titleText`, and firing it with a year writes that year to `subtitleText`. On top of that, `onDateSet` must update only the field that matches `pickerType`.